The official chat time request checks whether a type-3 timestamp exists for the work ID, but then reads the value stored under type 10007. The reply should carry the type-3 timestamp whose presence was actually checked, so clients get a consistent value.

In doRequest, the param is the workId. The code calls getDataTimestampExit(workId, 3L) and, when that is true, takes lastTimestamp from getDataTimestamp(workId, 10007L). So the existence check and the read target different types. If a type-3 row exists but no 10007 row does, the result depends on what getDataTimestamp returns for a missing row, which I still need to look at. Either way, the value has no link to the check that guards it. The fix is to read type 3 as well, so the check and the read agree.

The else branch still sends 0 when no type-3 entry exists. I am not changing that, so the comment needs to describe only the corrected read. A test should store different values under types 3 and 10007 for one workId and assert that the type-3 value is sent. A second test should assert that 0 is sent when no type-3 entry exists.